The contact-page test only checks that a site link ends up as the web view's last loaded URL. It never checks what the web view client decides for each link. The client should leave the site's own links to the web view and send the contact form's link to the browser, and the test should pin down both decisions.

Today the test helper `follow` calls `shouldOverrideUrlLoading` on the web view's client and throws away the boolean it returns. So the test for the inquiry page can only look at side effects. For the FAQ link it asserts that `webView.lastLoadedUrl` equals that URL, which shows something loaded it but not whether the client handed it back to the web view or loaded it itself. For the form link it waits for an outside intent. I want the test to state the client's actual decision: false for a link within the site, true for the form.

I'm changing `follow` to return that boolean and documenting that false means the web view loads the link itself. Then the test asserts `assertFalse` for the FAQ URL and `assertTrue` for the form URL, which needs the `assertFalse` import. The existing checks on the browsable intent for the form stay as they are. Other callers of `follow` that ignore the result still compile, but they probably deserve the same look.